The tab-switching block in StockContent is hard to follow. The state that holds the selected tab index is named as if it were a list. It is then copied into a second variable declared as a StateList before its value is read. The branch variable that holds the tab index is named like a change flag. I want this block to read plainly, with consistent types and names that say what they hold. Tab behaviour must not change, so later work on the stock screen's tabs is less error-prone.

Right now the composable casts this.firstArg to MutableState and stores it in a local called stateList. It remembers a ValueSetterLambda built from that state with the index 6 passed through a throwaway local idx1, and it rebuilds the lambda only when composer6.changed reports a new state object or nothing is remembered yet. Further down it assigns the same object to tabState, declared as StateList. It reads getValue() as a Number into changed2 and branches on 0, 1 and 2, with every other value going to FilteredStockSection. Assigning a MutableState to a StateList-typed local is at best a needless alias and probably does not type-check at all. That alias is the only reason the StateList import exists.

I'll rename the state to selectedTab and read the value straight from it into an int called tab. Then the runtime.StateList import can go, and I'll inline the 6 into the ValueSetterLambda constructor. I'm not adding a wrapper or changing the cast, because the remember and changed logic already keys on this object and should stay as it is. The existing comment still holds: negative and out-of-range indices fall through to the filtered section, and the new tab comparisons must keep exactly that order. Another composable has a similar leftover, an unused dividerContent local, which I'll drop at the same time.

Tests should confirm that indices 0, 1 and 2 show search results, the client section and groups. They should also confirm that 3 and -1 show the filtered section, and that the setter lambda is not rebuilt across recompositions that use the same state object.